Several variable and field names in the spelling and crossword game code are misleading. A field called invalidCharacter holds whatever character was dropped, even when the drop is correct, and other locals have unclear names. Rename them so they say what they hold, without changing behavior.

DropState has a field invalidCharacter. validate() sets success when expectedCharacter equals it. Callers assign it the character the user dropped. In this file that is questionView.getCharacter(), and in CrosswordActivity it is characterView or questionView. So the value is often valid, and the name says the reverse of what success means. Renaming it to droppedCharacter fixes that. I change the DropState declaration, validate(), and all three assignment sites together so nothing still refers to the old name. Any other readers of the field still need a search. In the same file, the local button2contextMenu becomes gotoGameMenu to match its view id R.id.gotoGameMenu.

This is purely a naming cleanup. The comparison in validate() is unchanged, and the onClick handler keeps its body. No new test is needed. Existing drop tests should still pass: a matching drop gives success, and a mismatched one does not.